In the IBM DS storage utility, every failure is reported through the exception collector with a bare integer that stands for the failing component: 1001 for the device, 8 for storage pools, 9 for volumes, 11 for volume groups, 7 for disks, 2 for ports. The same numbers are repeated across other storage vendor utilities. Nothing in the code says what each number means, and a typo or a mismatch with the consumer's mapping would pass silently. I want every component code in this file to refer to the project's shared, named component identifiers. Reported errors should keep the same component attribution they have today.

Right now each catch block in IBMDSUtil calls exception.addParserException with a hard-coded integer and e.getMessage(). The device-level setup and the device-level parse in the first two blocks use 1001. The storage pool loop and its outer catch use 8. Volume parsing uses 9 and volume groups use 11. Disk parsing uses 7, both inside the per-disk try and in the outer catch. Port counting uses 2. These numbers are a cross-vendor convention. The same values show up in the Dell ME4, INFINI and Compellent utilities, where 1001 is the device, 2 is ports, 9 is volumes, and so on. So the meaning lives only in people's heads.

I'll replace each literal with the matching named constant in StorageAPIConstants. That means DEVICE_COMPONENT for 1001, STORAGEPOOL_COMPONENT for 8, VOLUME_COMPONENT for 9, VOLUMEGROUP_COMPONENT for 11, DISK_COMPONENT for 7 and PORT_COMPONENT for 2. The other utilities are getting the same substitution, so every vendor draws from one table. I considered defining private constants local to this class, but that would just move the magic numbers around and let vendors drift apart. I also considered changing the exception API to take an enum. That would be a wider signature change than this needs, because the collector's methods still take the int code.

The key risk is a constant whose value differs from the literal it replaces. That would quietly reassign errors to a different component in whatever consumes them. I need to check StorageAPIConstants to confirm each constant holds exactly the old number and that none of them is typed in a way that breaks the int parameter. I also have to make sure the class is imported here, since this file didn't reference it before. Nothing else changes: the messages, the printStackTrace calls in the inner pool and disk catches, and the out.throwing logging all stay as they are. Other callers in this file that still use raw codes, if any, deserve a look so the file ends up consistent.

For testing, the useful assertion is about behaviour, not names. I'd force a failure in each parsing path and check that the exception collector records the same component code as before. At minimum, pin the constant values themselves, because a single wrong value in StorageAPIConstants would silently misroute every vendor's errors at once.